In our single-type RecyclerView adapter, a row that sets its own click listener on its root view while being bound gets that listener overwritten by the adapter's generic item click. Rows should be able to claim their own click handling and have the adapter's item click stay out of the way.

Right now onBindViewHolder first calls bindDataToViewHolder and only then installs the adapter's View.OnClickListener on holder.itemView. A view holds just one click listener, so anything a subclass sets on itemView during binding is silently replaced a moment later. The subclass can never override the item click, and the failure is quiet.

The simplest fix is to swap the order: install the adapter's listener first and bind the data afterwards. A subclass that sets itemView's listener in bindDataToViewHolder then wins, and subclasses that don't keep the default behavior. Once the row claims the click, the adapter's listener no longer fires for that row. I'll update the class Javadoc to state this contract. A test should bind a row whose bindDataToViewHolder sets its own listener on itemView and check that clicking runs that listener. It should also check that a plain row still reaches the adapter's item click handler.